When the help-find-house filter answer has no type list, HelpFindHouseActivity cannot offer the visit-time choices it did receive. The form should still let the user pick from the returned begin and end times, so a partial filter answer does not break the return-visit-time step.

Today HelpFindHouseChooseTypeView.setData hands the list to mChooseTypeAdapter and then loops over it to run clickOneLevel for every selected item. When the filter answer has only beginTime and endTime and no type list, the list arrives as null. The loop then probably throws before the visit times are ever handed to the form, so the return-visit-time picker has nothing to show.

I will return right after mChooseTypeAdapter.setData(datalist) whenever the list is null. The adapter still empties the grid, and the listeners stay as they were, since only a load that has a list replaces them. I am not going to add null handling at each caller, because a guard inside setData covers every path into it. The doc comment should state that a null list only empties the grid. The test stubs /u/demand/getFilter with only the two time arrays, opens the activity with houseType 61, taps et_return_visit_time and submits the picker. It then checks that the field reads "我们将在09:00-12:00之间联系您。".